The view-binding classes for the settings menu and several other screens are written against opaque single-letter members: a binding component type called c1.l.c, a static h() for mapping views, and instance methods a(), d(), e() and j(). Nobody can tell what they do, and they do not line up with the androidx data binding base class. I want these classes to use the library's real names, so they compile against the library, read like ordinary binding code and implement every hook the base class requires. The settings binding's root swipe view should also be referred to by its proper field name.

Today SettingsMenuBinding builds its bindings array by calling ViewDataBinding.h with 49 slots, a null included-layouts argument typed as ViewDataBinding.c, and the sViewsWithIds map. It then passes each slot to the HomeBinding3 constructor in the superclass's parameter order, clears the tag on the root SwipeRefreshLayout through a field named refreshLayout, stores itself under R.id.dataBinding on the root, and calls e(). Of the overrides, a() clears dirtyFlags, d() reports whether any flags are set, and e() sets the flags to 1 and calls j() to schedule a rebind. The behaviour is fine. The problem is that none of these names mean anything, and they don't match the abstract contract of androidx.databinding.ViewDataBinding.

The mapping is plain once I read the bodies. h is mapBindings, c is IncludedLayouts, and c1.l.c is DataBindingComponent. a is executeBindings, d is hasPendingBindings, e is invalidateAll, and j is requestRebind. I'll rename in place. I won't keep the short names as thin forwarders to the real ones, because that would leave two entry points for the same behaviour and keep the confusion alive. The comments that mention e() and h() also need updating so they name the real methods. The slot count of 49 and the id map stay exactly as they are.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable has nothing to assign and returns true. That is the conventional result for a layout without variables, though I should confirm callers don't rely on false to detect an unknown variable. onFieldChange returns false because there is nothing to observe. The dirty-flag logic doesn't change: the field starts at -1L, invalidateAll narrows it to 1L, and executeBindings clears it to 0L.

The root field is the odd part. The constructor clears the tag on this.refreshLayout. Against the real superclass, that view needs to be transportationSwipe, which is the SwipeRefreshLayout root in slot 0. I still need to check that HomeBinding3 declares a SwipeRefreshLayout field by that name, and that it is the one assigned from the last constructor argument, bindings[0]. If it isn't, the tag-clearing would land on the wrong view or fail to compile.

The same rename runs through the other binding classes: NewsItemBinding2, PribetorTypeBinding, MapBinding5 and AddressItemBinding2. Each one gets the same two no-op overrides. The base classes those extend, such as ViewBindingBase, MessageBinding, MapBinding4, TwoTextBinding2 and HomeBinding3, also need a look. Their constructors must accept DataBindingComponent, and any inflate helpers that call these constructors must pass the right type. Anything that still calls e(), a() or d() from outside these classes also has to move to the new names.

A test should inflate the settings layout and build the binding, then check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. The test should also confirm the root's R.id.dataBinding tag points at the binding object, that the swipe root's plain tag is null, and that setVariable returns true for an arbitrary id. A similar smoke test for each of the smaller bindings would catch a wrong slot count or a superclass argument that was swapped in the renaming.